When the user comes back to this audio screen with an expandable playlist, the ad state should start fresh, as it does on the sibling audio screens. Today it is only resumed. Separately, the Javadoc for the track-info callback sits above the wrong method.

In onRestart, when playlistExpandable is true, the screen calls AdManager.resume() and then reads the saved playlist status to decide whether to expand again. The other audio screens are getting the same treatment. One calls refresh() and another calls resume() today, and all of them move to AdManager.reset(). I want every screen on the same restart behaviour, so this one should call reset() as well. I leave the status read and the expandPlaylist path as they are. I should check what reset() does inside AdManager. Since it probably discards state that resume() would keep, a test should pin down that returning to the screen resets the ads, and that the playlist still expands when the stored status is EXPANDED.

While I'm in this file, I also want to fix a misplaced comment. The Javadoc that describes the live-stream metadata callback, which clears the pending fetch and then swaps the progress dialog for the info dialog on the main thread, is stacked above resetTrackInfoDialog. That method already has its own one-line comment. The block belongs directly above onTrackInfoLoaded, and moving it changes no behaviour.